The restart lambdas in this class, such as AuthWrapperLambda, don't line up with the Kotlin standard function types. They implement SuspendFunction2 from the v4 package, return core.Unit, and cast callbacks to v4.ValueCallback. The composables they call again, and the runtime that stores and invokes them, expect kotlin.Unit and the kotlin.jvm.functions interfaces. The current types get in the way of compiling and interoperating against the real Kotlin signatures. I want these wrappers, and the sibling restart-lambda classes, typed with kotlin.Unit, Function0, Function1 and Function2 throughout, so they can be passed and invoked as ordinary Kotlin lambdas.

AuthWrapperLambda is a restart wrapper. It stores a kind, two arguments and flags. Its invoke switches on kind, recomputes the changed flags through ComposeNodeUpdater.updateChangedFlags(this.flags | 1), and calls the matching composable, for example AppNavigation.ShowPhotoFile or DealComponents.SelectableList. It returns Unit.INSTANCE. The interface it implements is named SuspendFunction2, but invoke takes a composer and an integer and returns directly, so nothing about it is suspending. The name is unclear and misleading. The callback casts go to v4.ValueCallback, and Unit comes from core. The composables are Kotlin functions, so their callback parameters are probably kotlin.jvm.functions.Function1 and they expect kotlin.Unit back. A restart lambda handed to the runtime probably has to be a Function2.

I'm replacing the types directly rather than wrapping or adapting between the two sets. The classes hold no logic that depends on the v4 or core types beyond these casts and the returned Unit, so an adapter layer would add indirection and a second identity for Unit. Returning kotlin.Unit.INSTANCE matters because Kotlin callers may compare by identity. Case 20 needs care. It casts arg2 to Function2 and then to ComposableLambda for SessionGate. That only holds if ComposableLambda is itself a Function2, which I still need to confirm. The comment about other implementations failing the cast should keep saying Function2. The switch cases and the flag arithmetic stay exactly as they are.

The same rewrite has to reach the sibling classes. FilterContentUpdater imported Unit from h4, and its fields and constructor take ValueCallback. SearchBarContent uses fully qualified v4 names and an @Override comment. AuthFlaggedLambda's kind-8 constructor and its Javadoc mention ValueCallback. AuthSectionLambda's constructor does too. Any callers constructing these wrappers must pass Function1 values. A test should build a few kinds, invoke them with a composer and flags, and check three things: the result is kotlin.Unit.INSTANCE, the instance is a kotlin Function2, and the callback passed in arrives at the composable unchanged.